The NPC definition code no longer fits the model and animation classes it depends on. It still uses the old names for the model-availability check (`Model.isLoaded`), the shared animation model (`Model.shared`) and the null-frame test (`ModelLookup.isNullFrame`). It also reads the varbit table through `LocationDef.cache` and `varp`. Because of this, NPC models cannot be built, checked for readiness or animated. I want NPC definitions working again against the current APIs, with the same morphing, missing-model and animation behaviour as before.

Right now `NpcDefinition` checks each part with `Model.isLoaded(id, modelSet)`, both for `modelIds` and for `bodyModels`, and sets `notFound` when a part is missing. For morphing it looks up `LocationDef.cache[varbitIndex]` and reads `varp`, `lowBit` and `highBit`. For animation it copies the base model into `Model.shared`, passing `isNullFrame(frame2) & isNullFrame(frame1)` as the flag for sharing alpha. The rewritten `Model` now exposes `scratch` as the single reusable instance, and other code checks parts with `Model.isAvailable`. `ModelLookup` now offers `isFrameEmpty`, which is true when the ref is null or `find` yields no frame. That matches what the null-frame test meant.

I'll rename the call sites rather than add forwarding aliases to `Model` and `ModelLookup`. Aliases would leave two names for one concept, and `ObjectDefinition` is already moving to the new names. The varbit side uses `LocationDef.definitions` and `varpIndex`. I still need to confirm that those fields exist with the same meaning and that `lowBit`/`highBit` keep their names. I also need to check that `frame1`/`frame2` match one of the `isFrameEmpty` overloads. The comment about the shared result should name `scratch`. The bit-extraction logic, the `&` of the two frame checks and the order in which frames are applied stay as they are.

A test should check several things. An NPC whose part is missing from the cache still returns null. A varbit-driven NPC resolves to the same child as before. Two consecutive animated requests hand back the same `Model.scratch` object. When both frames are absent, the copy is told it may share alpha.